The header-parsing helpers in PushMessageUtil, bytesToInt, bytesToShort and getCommand, use cryptic local names such as bt, chk, rev and revbt. There is also a pointless alias of the input array. The socket helper names its address isa. This makes the 9-byte header handling harder to read and review than it should be. Rename the parameters and locals so that each name says what it holds: the header, the result and the bytes being assembled. Behaviour must stay exactly as it is, including the -1 and 0 sentinels for a null or wrong-length header, because callers depend on it.

Today the three static readers take a byte array named bt and copy the reference into a local chk that adds nothing. Each checks chk for null or for a length other than 9 and returns a local rev. bytesToInt copies bytes 2 to 5 into a 4-byte revbt and assembles them big-endian. bytesToShort copies bytes 7 and 8 into a 2-byte revbt. getCommand returns byte 1. The names hide intent, and the Javadoc @param lines just repeat "bt", so a reader has to trace the code to learn that the argument is the 9-byte packet header.

The fix is purely a naming change. The parameter becomes header in all three methods, and the @param tags follow it. The chk alias goes away and the checks run on header directly. rev becomes result and revbt becomes valueBytes. In connect, isa becomes address. No logic, constants or offsets change.

I could also restructure these methods, for example by collapsing the else branches, using a ByteBuffer, or throwing on bad input instead of returning sentinels. The existing comments already note that the sentinels are ambiguous: -1 collides with a real 0xFFFFFFFF, and 0 collides with a genuine zero length. Changing that would alter the contract for callers I have not audited, so it stays. Keeping the change to renames keeps review trivial and avoids any chance of altering the shift and mask arithmetic. The cast of (valueBytes[0] & 0xff) to short, followed by the shift and the OR, has to keep exactly its present form.

The edge cases to preserve are the following. A null header returns -1, 0 and -1 from the three methods. Any length other than exactly 9 returns the same values. High-bit bytes are masked with 0xff, so negative bytes do not sign-extend into the result. bytesToInt with all four value bytes set to 0xFF still returns -1. The connect path keeps its 18-second connect timeout and 6-second read timeout, and still returns null on IOException.

Because parameter names are not part of a Java method's binary or source signature for positional callers, nothing outside the file should need to change. Still, I should probably check whether any reflection- or documentation-based tooling refers to the old names, which is unlikely.

A test should pin the current behaviour so the rename is provably neutral. Use a 9-byte header whose bytes 2 to 5 are known, including a byte above 0x7F, and assert the int value. Do the same for bytes 7 and 8 and the short. Assert that byte 1 comes back from getCommand. Assert the sentinel results for null, for an 8-byte array and for a 10-byte array.